When a player logs out from the channel's personal centre, the game is never told, and the SDK may still hold the user. That logout should behave like a game-initiated logout: clear the SDK user and send the game the SdkLogout event.

Today the personal-centre logout success callback in Tsdk calls the class's own logout(). Per its comment, that in turn asks ElvoViaVUser to log out. The SDK-level logout path that a game logout takes is never reached, so the game probably never hears about it, and NofSDK may still report a user. I'll have the callback call NofSDK.getInstance().logout() instead. That path already clears the user and notifies the game. Fixing the channel's logout() itself would leave the game-facing bookkeeping split across two places. I should still check that NofSDK's logout doesn't loop back into the channel logout in a way that matters here, since the channel has already logged out.

For the test, I'll extend the existing logout case in AccountTest. It already logs out through JSBridge and checks for SdkLogout. After that, it logs in again, clears ShadowLog, and triggers ElvoViaVSDK's overall-call onLogout. Then it waits for a script call containing "eventKey":"SdkLogout" and asserts that getUser() is null. That pins down that both paths end in the same game-visible state.